The sign-up screen's test for third-party login binding a phone also checks that tapping the QQ button does nothing: no toast, button label unchanged. That pins incidental behaviour unrelated to the test's name. The test should cover only the WeChat login-and-bind flow.

Right now thirdPartyLoginBindsPhone starts RegisterActivity and grabs the register_clickRegister_button. Before the WeChat part, it clicks register_qqlogin_btn and asserts two things: the button text still equals R.string.register_btn, and toast() is null. Only after that does it set UMShareAPI.setNextOpenid("wx-openid-new") and click the WeChat button. The QQ assertions say nothing about binding a phone. They only freeze the fact that QQ login currently has no visible effect. If QQ login is ever wired up, or the fake reacts to it, this test would fail for a reason its name doesn't suggest.

I could move the QQ check into its own test, but a test that exists only to assert that a feature is absent isn't worth keeping. So I'm dropping the QQ click and its two assertions. assertNull is probably used nowhere else in the file afterwards, so its import goes too. That's worth a quick search before removing it. The login variable stays, since the WeChat part presumably still checks its label. The remaining test should pin down that a new WeChat openid leads the screen into phone binding.